In the points task list, tapping a task's status button can sometimes run the action of a different task. This happens when a row is reused for a task that has no click action. The button should only act for tasks that have an action, and it should stay inert otherwise.

In the view holder's bind code, the status button's background comes from item.getCompleteBG(). A click listener is attached only when ObjectUtils.isEmpty reports item.getWinOnClickListener() as non-empty. There is no else branch. Holders are recycled, so a holder that once bound a task with a listener keeps that listener after it is rebound to a task without one. The stale listener then fires for the wrong item. The comment just below already covers the same recycling concern for the enabled state, which is reset in its else branch.

The fix is to clear the listener with setOnClickListener(null) when the item has none. I prefer this to installing a no-op listener, because null leaves nothing to fire. It also fits the explicit reset already used for the enabled state. I'll update the comment to match. A test should bind a holder to an item with a listener and then rebind it to one without. A click after the rebind must not call the first listener.